The book and user extras passed between the reader screens go by many names: EXTRA_USER, EXTRA_BOOK, TAG_BOOK, USER_JSON_KEY and more. All of them resolve to the same two strings. Every screen should use one name per extra, so that sender and receiver cannot drift apart and new code has a single obvious choice.

In the audiobook player, onCreate reads the user session from ReaderActivity.EXTRA_USER and the book from ReaderActivity.EXTRA_BOOK, and turns both back into objects with Gson. ReaderActivity already declares BOOK_EXTRA ("TAG_BOOK") and USER_EXTRA ("TAG_USER"). Alongside them sits a block of final aliases: TAG_BOOK, EXTRA_BOOK, BOOK_JSON_KEY, TAG_USER_SESSION, EXTRA_SESSION, USER_JSON_KEY, EXTRA_USER_SESSION and EXTRA_USER. Each alias has one of those same two string values, and different screens picked different ones. I am keeping BOOK_EXTRA and USER_EXTRA because they sit next to LOCKDOWN_EXTRA and follow its naming, and I am dropping the aliases rather than keeping any of them.

The runtime keys stay exactly the same. In this activity the lookups simply switch to BOOK_EXTRA and USER_EXTRA, and the null-extras branch is left alone. Deleting the alias block also means every reference to it has to move at once. That covers ReadingPdfActivity, AudioBookChapListActivity, ReaderPdfActivity, AudioListAdapter (the sender) and AudioBookChapListActivityTest. The compiler will flag any I miss. It is probably still worth searching the project for raw "TAG_BOOK" and "TAG_USER" literals. The existing chapter-list test already passes the book through the intent, so it should keep passing once it uses the new names.